Notifications whose date is a plain calendar date like "2024-03-15", with no time of day, currently make showNotification fail with a parse error, so the notification never appears. The date can come from the notification metadata or from the creation time. Such date-only values should be accepted and treated as the start of that day, and the full "yyyy-MM-dd HH:mm:ss" form should keep working as it does now.

Right now the notification time comes from a single LocalDateTime.parse with the pattern "yyyy-MM-dd HH:mm:ss". It reads the metadata date when metaData and its date are non-null, and falls back to getCreatedAt otherwise. Nothing catches the failure, so a value without the time part throws DateTimeParseException and showNotification stops. I want to keep that precedence and the strict pattern as the first attempt. When that attempt throws DateTimeParseException, I retry with LocalDate.parse, which uses the ISO year-month-day format, and call atStartOfDay. A date-only string then becomes midnight, and the later Europe/Ljubljana zone step handles it the same way as any other value.

I chose a try/catch fallback over an optional-section formatter because it keeps the existing pattern exactly as it is, and it's easy to read. Anything that matches neither format still throws, now from the LocalDate.parse call, so the documented "propagates" behaviour holds for truly bad input. A null timeText still fails inside the first parse, before the catch is reached. I need to update the comment and import DateTimeParseException. Tests should cover three cases: a full timestamp parses the same as before, "yyyy-MM-dd" gives midnight of that day, and a malformed string still throws.